The colour/drawable resource helper class `b` exposes single-letter methods such as `a` and `b`, and its internals use similar names, so callers and readers cannot tell what anything does. Callers should be able to use `b.getColorStateList(context, id)` and `b.getDrawable(context, resId)`, and the class should read clearly, with no change in behaviour.

Right now `b.a(context, id)` returns a ColorStateList. On SDK 23 and up it defers to the framework. Below that it checks a per-context cache, then inflates locally and caches the result, and finally falls back to the support library without caching. `b.b` returns a drawable through `i.a().a(...)`. None of these names say what they do, so I am renaming the public methods to `getColorStateList` and `getDrawable`. The private helpers become `getCachedColorStateList`, `inflateColorStateList`, `addToCache` and `isColorInt`. I am also swapping the opaque support references for `ContextCompat`, `AppCompatDrawableManager` and `ColorStateListInflaterCompat`, and comparing against `Build.VERSION_CODES.M` instead of a bare 23.

This is a rename only, so control flow and caching stay exactly as they are. Every caller of `a`/`b` has to be updated, and I still need to check the rest of the project for those. The existing test should keep its assertions and just call the new names. It needs to confirm that the default and disabled-state colours match the framework's, and that the drawable is created from the requested resource id.